The parts detail screen shows its HTML description in a WebView, but the content can render wrongly. Text such as the "%" in width:100%, or any "#", gets misread when the markup is loaded. The description, including images stretched to full width, should display as written.

Right now PartsDetailActivity rewrites the description with the parsed doc and turns it back into a string. It then passes that string to contentWebView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. The existing comment says the null encoding only keeps the string from being treated as base64. The string still goes in as a data URL, though, so a "%" is read as the start of a percent-escape and a "#" cuts off the rest as a fragment. The inline style width:100% that makes images fill the width can be lost this way. Escaping those characters by hand would be fragile. Loading the markup as a document with loadDataWithBaseURL, a null base URL, "text/html" and "utf-8" keeps every character as plain text.

The test has to follow this. It should read the content through the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData. It should also keep checking that the img tag with style="width:100%" is present word for word. That check is what shows the "%" comes through unchanged.